In the publishing test that posts a new blog entry with a picture, the book picker and the tag picker are driven by two nearly identical blocks. Each finds the search field, types a query, fires the search action, checks that the expected name shows up and taps that row in the list. Only the activity and the strings differ, so any change to how a picker is searched has to be made twice and the copies can drift apart. The test should say once how a picker is searched and a result picked, and then just name what to look for in each picker.

Right now the publish test taps `iv_add_book`, follows to a `BlogBookActivity` and does five steps on it. It gets `et_search`, sets the text to 雨巷, calls `onEditorAction` with `IME_ACTION_SEARCH`, asserts that 雨巷来信 shows, and taps that row in `rv_list`. It then repeats the same five steps on `BlogTagActivity` with 漫画 as both the query and the row name. The two pickers share the view ids `et_search` and `rv_list`, and the `Posts` helpers already take a plain activity. So the only real differences are the activity, the query and the name to find.

I'll pull those steps into a small private static helper on the test class. It takes an `android.app.Activity` picker, a query and a name. I keep query and name separate because the book case searches 雨巷 but picks 雨巷来信. I pass the result of `Posts.follow()` straight in for books, so the test no longer needs the `BlogBookActivity` type and its import goes away. The tag activity still has to be held in a local, because after picking, the test taps `tv_done` on it. That step stays outside the helper, since only the tag picker has it. I'll check that `Posts.follow()` infers `Activity` cleanly when it is passed as an argument rather than assigned to a typed local. `EditorInfo` and `EditText` are still used inside the helper, so those imports stay.

The assertions don't change. Each picker must show the name before the tap, and the published post must still carry the uploaded image URL and show 带图的新帖 on home. So the test pins down the same behaviour as before; only the duplicated steps move into one place.